In ImageUtils.saveBitmap, the local names say little about what they hold. The Pictures/Podcasttc directory is called bitmapFile, as though it were the image file. The generated "<millis>.png" name is called timeMillis. The seconds value written to the MediaStore date columns is called timeMillis1, though it is not in milliseconds. Anyone reading or changing this function has to decode each variable first. The names should describe what each one is. Behaviour must not change: the same folder, the same file name, the same MediaStore values and the same returned File.

Right now saveBitmap builds a File for the Podcasttc folder under the public Pictures directory and stores it in bitmapFile, creating the folder with mkdirs() when it does not exist. It then forms a file name from the current time in milliseconds plus ".png" and stores that in timeMillis. Inside the try block it builds imageFile as an absolute path string, not a File. It puts that path into the DATA column and the name into DISPLAY_NAME. It also computes timeMillis1 as currentTimeMillis divided by 1000 for DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. At the end it returns File(bitmapFile, timeMillis). Every one of these names misleads: the directory reads as the image, the name reads as a number, the seconds value claims to be millis, and the path string reads as a File.

I'm only renaming: pictureDir, fileName, imagePath and timeSeconds. I considered going further, for example reusing one timestamp for both the file name and the date columns, or returning the File built inside the try block. That would change behaviour, though only slightly. Today the two currentTimeMillis calls can differ. The return also happens whether or not saving succeeded, as the existing comment says. I don't want to change either of those quietly inside a naming cleanup. The mkdirs() result also stays unchecked, as before.

Every use of these locals sits in this one function, so nothing outside needs updating. Kotlin locals aren't part of any signature. I still need to check that the rename reaches every reference in the part of the try block I'm not touching, since size is computed there. The same kind of naming tidy-up is happening in DeviceUtils, IntentUtils, ContactSelectDialog and NewWordUtils. A test only needs to confirm the result is unchanged: the returned File sits under Pictures/Podcasttc with a name ending in ".png". The MediaStore row should carry the matching DISPLAY_NAME and DATA path, and date values in seconds.